Two Javadoc comments in the player component's Dagger wiring describe behaviour the code does not have. The base-URL provider comment says it reads preferences, and the scope provider comment talks about a type parameter. Both should be corrected so readers are not misled.

The comment on provideTVAPIBaseUrlProvider says each get() goes back to TvApiModule and reads the current flavor constants and preferences. The module probably builds the base URL from flavor constants alone, which makes the mention of preferences misleading. Someone might then expect a runtime preference change to alter the URL. I'll still look at TvApiModule to confirm that before dropping the word. The comment on ScopeProvider opens by saying the type parameter is used as declared. ScopeProvider is a concrete Provider<CoroutineScope> with no type parameter of its own, so that sentence adds nothing.

I am only rewording the comments, not changing any wiring. The base-URL provider stays without DoubleCheck, and the note about that stays too. The sentence saying ScopeProvider is handed to the PlayerController, both EPG watchers and the blackouts manager is accurate, so I keep it. Since behaviour does not change, there is nothing for a test to pin down. A build is enough to confirm the edited Javadoc still compiles.